When a conference call is put on hold or resumed, only some of its participant calls may actually change state. If one of them fails, the remaining calls are left untouched. The conference ends up half held. Every participant should get the hold or resume request, and the method should still report failure if any of them fails.

Right now, when isConference is true, hold() and resume() call conferenceCalls().all with the manager's hold or unhold call inside the predicate. Kotlin's all stops at the first false. So once one call fails, or manager() returns null, no request goes to the remaining calls. Because the predicate has a side effect, this short-circuit leaves the conference in a mixed state: some legs held, the rest still active. The boolean result is correct, but the side effects stop early.

My fix is to map every call to its result first, so each hold or unhold runs, and then reduce with all { it }. I keep the return contract the same: true only if every call succeeds. The non-conference branch stays as it is. A test should use a manager that fails on the first call and check that hold and unhold are still attempted on every later call, with false returned.